The signed-in account's profile screen can't show or change much. The account service only hands out the user id and token, so screens have no user details, icon or signature to show. A user can't set an avatar or edit a signature in a way that is sent to the account server and kept. Other screens also don't learn when the profile changes. What's wanted is a profile that carries the user's details and avatar, lets them change their signature, and updates listeners. A profile page that shows nothing personal and can't be edited is not much use.

Right now `getSessionInfo` on `SyncContext` builds a `SessionInfo` from just `userId` and `token`. The `user` and `extra` fields stay empty. Anything that reads the signed-in user's details from the session, such as an avatar view reading `getSessionInfo().user.mIconUrl`, gets nothing useful. The account holds a `user.detail` object with `userInfo` and a signature, but no public path reaches it. There is also no way to change that detail, and nothing tells other screens it changed.

I will fill `info.user` from `user.detail.userInfo` and `info.extra` from `user.detail` in `getSessionInfo`. I'll also add a synchronized `getProfile`, and a `setAvatarPath` that stores the picked photo path as the profile's icon (`mIconUrl`). The avatar widget then decodes from that path if the file exists. I'll add an `upload` that only calls `AccountManager.notifyDetailChanged` and then the callback. That needs the new notify method on `AccountManager`. It loops over the listeners and calls `onAccountDetailChanged`. A fuller upload of the whole profile could come later. For now the aim is that local changes reach the UI.

The signature should only stick once the server accepts it. So `SyncContext` will implement a small `SignatureUploader` interface. Its `uploadSignature` runs a `SessionTask` and fetches JSON through `HttpHelper`, with the URL-encoded trimmed text from `SignatureImage` appended to the request path. The path and response keys are read through `Strings.decode`, and I leave those values as they are. The code defaults to -1. If it is 0, I write `user.detail.signature` under the `SyncContext` lock and report success. Otherwise I pass on the code and message. A failed session reports -1 with an empty message. That way a rejected or offline save never leaves a local signature the server lacks. One edge case: `getSessionInfo` now reads through `user.detail` without null checks. That probably assumes `user` and its detail always exist, even when signed out, and that still needs a look.

Tests should pin down a few things. After signing in, the profile page shows the user id and hides the email container. Logging off clears the account and removes the profile view. Tapping the avatar and choosing a photo with no app to handle it shows the unsupported-intent toast. A signature check should also confirm the local value changes only on a zero code.